In loadAvatarImage, the parameter is named Bitmap, which is the same as its type. This makes the method confusing to read, because Bitmap can mean either the class or the value. Give it a normal lowercase name so the code reads clearly and behaves exactly as before.

Right now loadAvatarImage takes a parameter called Bitmap. Inside the method that name is used for the null check, for setImageBitmap, and as the argument to GlobalUtils.fastblur. The same word is also used as a type when the local variable blured is declared. Java resolves the type use and the variable uses correctly, but a reader has to stop and work out which one each Bitmap means. I rename the parameter to bitmap and update the three places that read it. Nothing else in the method changes. A null argument still picks the woman icon for gender code "2" and the cabinet icon otherwise. A non-null argument still gets blurred with radius 7 and color-filtered into mAvatarImageViewBack.

The method is private, so no callers elsewhere need updating. Other files are getting similar naming cleanups in the same effort, but they are independent of this one. Behaviour is unchanged, so a test only needs to confirm both branches still set the same images.